ConvertToBusinessClickListener only works through names whose meaning is unclear. The dialog is cast to `d_2`, null checks go through `r0.r.c.j.e`, and the account id comes from `AccountManager.instance`. Sibling listeners are moving to the Material Dialogs dialog type and Kotlin's standard null-check helper, so this one must move with them or it no longer fits. Its behaviour must stay exactly the same:
- dismiss the dialog first;
- then either start the social-media connection screen for a business-account conversion, or open the how-to page.

Today both variants cast `this.dialog` to `d_2` and dismiss it, and then cast the stored activity to `Activity`. Variant 0 reads the current account id through `AccountManager.instance` at click time. It builds `LoginParams` with `CONVERT_TO_BUSINESS_ACCOUNT` and null-checks the host and the params with `r0.r.c.j.e`. It then starts `ConnectSocialMediaActivity` for result with request code 6666, with the params under "login_params". Variant 0 also fetches `ConnectSocialMediaActivity.Companion` into a local that is never used. Variant 1 null-checks the host as "context" and opens the how-to URL through `AndroidUtils.openUrl`. The `d_2` and `r0.r.c.j` names are simply unclear. The related listeners are switching to `MaterialDialog` and `Intrinsics.checkNotNullParameter`, so this file has to follow the same pattern.

I will swap the cast to `MaterialDialog`, replace each null check with `Intrinsics.checkNotNullParameter`, keeping the same parameter names, and drop the dead companion local. For the account id I will call `AccountManager.getCurrentAccountId()` statically. Whether `AccountManager` really exposes it that way still needs a look, along with any other callers of `instance`. I am keeping the call inline rather than caching it, so the id still reflects the account active at the moment of the click. The request code, the extra key and the URL stay untouched.

Some edge cases remain. If the dialog is not a `MaterialDialog`, or the activity is not an `Activity`, the casts throw just as before. The dismiss still happens before anything else. A test should check that:
- variant 0 dismisses the dialog;
- variant 0 launches `ConnectSocialMediaActivity` with request code 6666 and a `LoginParams` under "login_params" carrying the current account id;
- variant 1 dismisses the dialog and opens the how-to URL.